The feedback-sending task checks the server response against a bare literal 200. Magic numbers like this make intent unclear and are inconsistent with using named status codes. The success check should read as an explicit "HTTP OK" comparison, with the same behaviour as today.

In SendFeedbackTask, the retrofit call sendFeedbackMessage returns a Response, and the code sets status to true and returns the response only when getStatus() equals the literal 200. Any other code falls into the else branch. The logic is fine. The problem is readability: a reader has to know that 200 means OK, and the codebase probably has similar literals elsewhere that deserve the same cleanup. Those other files still need a look.

I'll compare against HttpURLConnection.HTTP_OK from java.net, which is part of the platform. That way no extra dependency or local constant is needed, and it's what Android code usually uses. Behaviour doesn't change, because HTTP_OK equals 200. Other 2xx codes still count as failure, exactly as now. The only extra edit is the java.net.HttpURLConnection import. A test should check that a 200 response sets status to true and returns the response, and that a non-200 response still takes the else path.